When a request started from the account drawer's main menu fails, for example loading the mail magazine settings when the connection times out, the user sees no error and gets no way to retry. The failure should be shown as an error with a retry option. Retrying should continue to the intended screen. When the other-account menu is open, it shows its own error, so two error dialogs must not appear at once.

Today AccountFragment observes several homeViewModel outputs, such as the mail magazine URL data, the user setting URL and the logout URI. Nothing in it reacts to homeViewModel's load state, so a LoadFailure from an action started in the drawer's main menu probably just disappears. I want to observe the load state through observeLoadStateInFragment and call showError with the failure's cause. As the comment I'm adding says, the retry from that dialog comes back through onPositiveClick. I still need to check that onPositiveClick re-issues the right request.

The tricky part is the other account menu. OtherAccountMenuFragment lives in childFragmentManager and presents its own failure dialog. If I showed errors without conditions, the withdrawal points timeout would produce two dialogs. So I only show the error when the start drawer is open and childFragmentManager.backStackEntryCount is 0. The test should do two things. It should time out the retention card list request, retry, and reach MailMagazineSettingActivity. It should also assert that exactly one dialog is showing for the withdrawal timeout.